Response parsing is split across more than one helper. Screens like the user-info page call `ResponseUtils` to read the `code` and nested `result` fields, and at least one other screen uses a separate `ResponseParser` for the same job. Having several helpers that do the same thing invites drift in how codes and missing fields are handled. The wanted outcome is that every caller, including profile edits, head-image upload, sign-out and login on this page, reads responses through the single parsing helper in the app's api package. Screen behaviour should stay exactly as it is.

In this activity each worker-thread runnable makes a `UserApi` call and reads the result with `ResponseUtils.parseCode(json)`. It does this after the head-image upload, the user-info fetch, the birthday, sex and allow-control edits, sign-out, and the login refresh. The parsed code goes into `msg.arg1`, or into the local `code == 100` check before `login_name` is saved. The head-image path also calls `ResponseUtils.parseNestedField(json, "result", "head_image")`. Model objects are built separately with the base library's `JsonUtils.getModel("code", "result", ...)`.

I need this because the app's response helpers are duplicated. Other screens use `ResponseParser` for the same `parseCode` and `parseNestedField` calls. I want one helper, `com.albetia.lovebook.api.JsonUtils`, to own reading the code, the message, optional fields and nested fields. Then the `ResponseUtils` import can go. The helper class itself can probably be retired once every caller has moved, but I still need to confirm there are no remaining references.

The name is the awkward part. This file already imports `com.albetia.hhbaseutils.JsonUtils` and calls `JsonUtils.getModel` unqualified. I can't also import the api-package class under the same simple name. Renaming one of the two classes would ripple through far more files. So I'll keep the base-library import for the model parsing and write the api helper fully qualified at each call site. This is verbose, but it stays unambiguous. The other screens I'm touching, which also use the base `JsonUtils` for `parseObject` or `parseList`, get the same treatment so the codebase reads consistently.

The behaviour must not move. The handler logic keys entirely off the code. `setUserInfo` runs only for 100, the head image is shown and saved only for 100, and login prefs are saved only for 100. So the api `parseCode` has to return the same values the old helper did. That includes what it returns for a null, empty or malformed response. Probably that is a non-100 sentinel such as -1, which the handlers already treat as failure, but I need to check this against the helper rather than assume it. `parseNestedField` has to return null, not throw, when `result` or `head_image` is missing. The head-image value only matters on success, but it is read before the code is checked. `parseOptionalField` and `parseMessage`, used elsewhere, need the same tolerance.

Beyond this file, every `ResponseUtils` and `ResponseParser` caller has to move, or the old classes can't be deleted. I need to confirm that the api `JsonUtils` exposes `parseCode`, `parseNestedField`, `parseOptionalField` and `parseMessage` with matching signatures. Those same sibling files also carry unrelated import and accessor adjustments against the base library. They are worth compiling together, but they don't affect the parsing semantics here.

A test should pin the helper's contract with plain strings. It should cover a well-formed response with code 100 and a nested `result.head_image`, a non-100 code, a missing `code` key, a missing `result` object, malformed JSON, and null input. It should assert the exact code returned for each and that nested lookups yield null rather than throwing. On this screen, the check is that a 100 response still leads to the head image, birthday and sex updates, and to saving `login_name`. Any other code should still reach the failure branch.